Some names in the notification list screen are hard to read and clash with the project's naming habits. The inner loop that matches notifications to followers uses a single-letter variable. The paging helper's parameters carry the "m" prefix that marks member fields, so they look like, and probably hide, fields with those names. One layout-inflater call also has a needless cast. Please clean these up so the matching and paging code reads clearly. Nothing the user sees should change: the same notifications, in the same order, with the same names and avatars.

In this fragment, notifications are matched to followers in two places: once in the first load and again for each appended page. Both places loop over `response.getNotifications()`, and inside that loop run a second loop over `mFollowerItems.getFollowers()` with a variable called `i`. When a follower's user id matches the notification's user id, ignoring case, the code builds a `CommentPostModel` from the notification's fields plus `i.getFullname()` and `i.getProfileimageurl()`. In a nested loop, `i` reads like an index, not a `UserBasicModel`. I'll rename it to `follower` in both places and leave the logic alone. The case-insensitive match and the one row per duplicate follower entry, which the nearby comment describes, should stay as they are.

`getInfo` takes `int mPageNumber` and `final int mPageSize`. The "m" prefix is how this codebase marks members, and the fragment probably also has fields with these names, so the parameters hide them. A reader can't tell which value the URL format and the `size() < mPageSize` check inside the response listener actually use. I'll rename them to `pageNumber` and `pageSize`, keep `pageSize` final because the anonymous listener still captures it, and update both uses: the `String.format` call and the end-of-pages check that sets `hasMorePages` to false and calls `stopAppending()`. I still need to read the rest of the method body to make sure no other reference meant the field and would quietly switch meaning after the rename. If the field is written anywhere, it has to keep pointing at the field.

`getPendingView` casts `getActivity().getLayoutInflater()` to `LayoutInflater`, but that call already returns that type. The cast adds noise and nothing else, so I'll drop it. Inflating `progress_bar_pending` and making the waiting bar visible stays the same.

I could pull the matching loop into one shared helper, since the two copies are almost the same. I'm not doing that here. This pass is only about names and noise, and the same kind of renaming is happening in the login and comments screens, where slide animations and a misspelled bundle field get fixed. A helper would change structure and make the review harder. It can come in a separate change.

No behavior should change, so a test would pin down what exists today. Given a followers list and a page of notifications, the output should have one row for each (notification, matching follower) pair, match user ids regardless of case, and use the follower's full name and profile image URL. A page smaller than `pageSize` should stop further appending. The request URL should still carry the page number and page size passed in. Compiling confirms that every renamed reference resolves.